In the rotate-video screen, the helper invoked from onCreate is called initViews, but it creates no views. All it does is register a listener for player view size changes. The name misleads readers about what setup happens at that point. The helper needs a name that says what it actually does, with no change in behaviour.

In RotateVideoActivity, onCreate sets the tool layout, calls initButtons, then calls initViews, and only after that copies the project from EditInfoStore. initViews does not inflate or look up any view. It registers a DuExoGLVideoView.ViewSizeListener on getPlayer() whose onSizeChanged receives the width and height. Next to initButtons, which really does wire up previewButton and the other buttons, the name initViews suggests general view setup. That misleads anyone looking for where views are created. I'll rename the method to trackViewSize, which describes the listener registration.

This is a pure rename. The method stays private, and the call order in onCreate stays the same: it still runs before editProject is copied. I'd keep that order, because the listener may fire before the rotation info exists, and that timing shouldn't shift. The method is private, so nothing outside the class calls it. Only the single call site in onCreate needs updating. No test is needed beyond confirming the screen still builds and reacts to size changes as it did before.